When several friend-action popups are built, the friend name becomes shared across all of them, so the most recently built popup decides whose data every popup shows. Opening a popup for one friend can query a different friend. Each popup should stay tied to the friend it was created for, and the one-argument constructor should no longer borrow a name left behind by another popup.

At present `username` in TitlePopup is a static field. The four-argument constructor writes it, so every new popup overwrites the value for all existing instances, and show() on any popup queries whichever name came last. The one-argument constructor makes it worse by passing that static value back in, so a fresh popup takes on a previous friend's name, or null if no popup exists yet. I'll make the field an instance field so each popup keeps its own friend. The one-argument constructor then can't read it before `this(...)` runs, so it passes null explicitly. That matches today's first-ever-construction case, where show() queries with a null friendname.

setView(String username) takes a parameter that shadows the field. It sends UIUtils.getUsername() as "username" and the argument as "friendname", so it is unaffected, and I only need to reword its comment. Callers of the one-argument constructor that relied on inheriting a name probably need checking. A test should build two popups with different names and confirm each queries its own friend. It should also confirm that the short constructor yields a null friendname.